In the self-sign reader, several panels never show up even though the shared view model sets their state. These are the exit-and-commit confirmation, the deduction (charge) sheet, the real-name password dialog, the form image picker, the quick-fill sheet, the mini zoom sheet and the dialog for moving an already-saved object. On top of that, the page indicator does not track the PDF page, and the zoom and saved-object move gestures on the PDF view do nothing. Self-signing should behave like the reader used for signing others' documents, so users can exit, pay, authenticate, fill forms and navigate normally.

Right now the composable content of SelfSignReaderActivity renders only a subset of sheets: the unsigned-files submit confirmations and the submit message sheet, plus whatever comes before them. In init it calls only initReaderState. The view model this activity uses is probably the commit-sign view model shared with CommitSignReaderActivity. That view model sets flags such as showDeductionSheet, showRealNameSignAuthDialog and showMiniZoomSheet, and it expects the exit dialog and the other sheets to be hosted by the activity. Because nothing here observes those flags, they change with no visible effect. The PDF view also never gets a page-change callback, a mini-zoom callback, a saved-move callback or the reader permission. So currentPageIndex and totalPageCount stay stale, and those gestures are lost.

The fix is to host the same components the other-party reader uses. I will add ExitReaderCommitDialog, which needs the activity and mBinding.pdfView; DeductionSheet; RealNameSignAuthDialog; MediaSelectionSheet, wired to the existing onImageSelection; FillFormQuicklySheet; MiniZoomSheet; and MoveSavedObjectDialog. The PDF callbacks go in a small initPdfCallbacks that runs after initReaderState. I could factor out a shared host for both activities, but copying the calls keeps this change local to this file and leaves the other reader untouched. Most of the components already take (state, viewModel) in a uniform way, so the duplication is cheap.

There are a few edge cases. RealNameSignAuthDialog is driven by a nullable callback held in state. Dismissing it must clear the flag, and confirming must call the stored callback with the code before clearing it. Otherwise the dialog reopens, or the sign action never continues. DeductionSheet gets the nullable state directly and clears it on dismiss. setReaderPermission reads uiState.value once at init. If the permission changes later it will not propagate, which I should check against how the other reader handles it. Ordering in init matters: initReaderState should probably run first, so the permission it sets up is already in place when I pass it to the PDF view. I still need to confirm that onImageSelection has the signature MediaSelectionSheet expects.

For testing, I want to pin down a few things. Setting showDeductionSheet or showRealNameSignAuthDialog in this activity should display the corresponding panel. Confirming the real-name dialog should invoke the stored callback exactly once and then reset the state to null. Paging the PDF should update currentPageIndex and totalPageCount. Triggering the mini-zoom callback should open the zoom sheet, and a saved-object move should reach onMoveSavedObject. Back navigation should bring up the exit commit dialog.